The anonymous request callbacks in the friend list screen name their parameters arg0 and arg1, and the loop that parses each friend from the server response keeps it in a variable called muser. None of these names says what the value holds, and muser is easy to mistake for the logged-in user, who is also used in this code. I want readable names in these callbacks, matching the group list screen, so the code is easier to follow. Behaviour must stay exactly the same.

In the friend-loading callback, onSuccess takes a ResponseInfo<Object> named arg0, reads arg0.result into a JSONObject, and checks statusCode against "0". It then clears list and goes through the parsed JSON array. For each element it builds a User with Gson, stores it in a variable named muser, adds it to list, and puts its user name, real name and portrait into ContentValues for the local cache. The comment there says the "who" column ties each cached row to the logged-in user. Having muser next to that logged-in user is confusing. onFailure takes HttpException arg0 and String arg1, and all it does is call refreshUI(false).

This is a rename only. In onSuccess, arg0 becomes response. In onFailure, the parameters become error and msg. The loop variable muser becomes friend, which says each element is one of the current user's friends. I am not adding helper methods or changing how the JSON is parsed, so the change stays easy to review. The group list fragment gets the same parameter renames so the two callbacks read alike.

I need to change every use of each name: the one read of response.result, the assignment from gson.fromJson, the list.add call, and the three cv.put calls that read friend's getters. All of the names are local to anonymous classes, so nothing outside them refers to them. There is no new behaviour to test. It should be enough that the code compiles and that the friend list still loads, caches and falls back to refreshUI(false) exactly as it did before.